The lifted points on the tracks give only gentle bumps, so the stunt tracks (1, 3 and 5) have nothing that actually sends the bike into the air. Riding flat out over a rise should launch the rider. A hop timed on the way up a rise should go much higher than a hop on flat ground. Track 5 also needs more rises. The tracks must keep more segments than any index that levels and checkpoint stages refer to. The non-stunt tracks 2, 4 and 6 must stay exactly as they are.

Right now main copies each POINTS row straight into its .sp file: a short with the float count, then every int written as a float. Track builds a closed Catmull-Rom loop through those points. A lift of 16 to 25 units on one control point is spread over two long chords, so the ground only swells slightly. At full speed the bike follows that curve and never leaves it. Track 5 has only a few lifted points, so it has even less.

Raising the y values in POINTS will not fix this. A taller control point just makes a taller, equally smooth hump, and the neighbouring chords are hundreds of units long. A jump needs a short, steady climb to a lip and then a drop. The shape has to be carried by extra points placed near the lifted one. I will generate the output for tracks 1, 3 and 5 (t % 2 == 0) in a new function. The other three tracks are written unchanged, only converted to floats first.

For each lifted point I check that it sits on a straight stretch, meaning the dot product of the incoming and outgoing horizontal chords is above 0.94 times their lengths. If so, that point becomes a lip. Its height is RISE times the lift, capped at RAMP_HEIGHT, which puts it roughly level with the stars. The climb runs over a length proportional to that height. Next to a flat neighbour it is kept under 0.8 of the chord, so the flat point stays low. The far side falls twice as steeply. Other points get their height from the neighbouring ramps, or 0 if none reaches them. So on these tracks the ramps alone set the height, and lifts on curves flatten out.

The inserted points are sampled on the same Catmull-Rom spline through h, i, j and k that Track uses. This keeps the loop's line in the horizontal plane; only the height changes. They are spaced by a chord of STEP, with one point just LIP past the lip so the edge stays sharp. Samples are only placed near a ramp end and never within STEP of the next control point. The spacing is the delicate part. Track makes (int)(distance / 10) segments per neighbour pair, so cutting a chord into pieces loses the fractions. At 40.5 each piece keeps its four segments. I still need to recount the totals: the header comment goes from 992, 1129 and 1170 to 1015, 1162 and 1216. They must stay above every segment index that Level and CheckpointStage name. For track 5 I add 20-unit lifts on several straights so it gets ramps too.

The geometry on its own is not enough. Actor sets velY from the ground's change in height, so a steep climb already gives vertical speed at the lip. But a hop ignores the climb, and in the air the forward and side split is taken against the new yaw, so turning in flight loses speed on landing. In the air I should split the velocity using the heading from before the turn, so the motion turns with the bike. A hop should add the ground's upward speed to HOP_SPEED.

The test should open track 1 and find a segment on flat ground with a tall rise shortly after it. It rides from there at full speed holding Up, once without a hop and once hopping when the bike is 15 units up the rise, leaning left early in the flight. It should check that the plain ride lifts more than 20 and the hop more than 100 (a flat hop gives 56). In both rides the velocity should still point where the bike heads after the lean.